The study screen crashes in several everyday situations. It crashes when recording is stopped almost immediately after starting, or when a recording is torn down on leaving or switching content. It crashes when the recorder fails to prepare and recording is started anyway. It crashes when there is no active network connection at the moment the WIFI check runs. Dragging the seek bar while playback is paused also restarts playback unexpectedly. The screen should survive all of these without crashing, and seeking while paused should move the position but keep playback paused.

Recording is stopped in several places: two teardown paths that check `isRecording`, the `RECORD_START` branch of the record toggle, another teardown path further down, and another stop inside a later listener. Each calls `recorder.stop()` followed by `recorder.release()`. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, for example when stop follows start too quickly. Because nothing catches it, that exception reaches the UI thread and kills the activity. `release()` is also skipped, so the recorder leaks.

The fix is to wrap each `stop()` in a try/catch for `RuntimeException` and log it. The existing `release()` call and the state resets after it (`isRecording = false`, `seekBar.setEnabled(true)` and so on) then still run, because they sit after the try block rather than inside it. The point is that stop's failure should not block cleanup. Some state assignments come before `stop()` and some after, and I'm keeping that order. Any partial output file is probably unusable. Whether the UI should tell the user that the take failed is a separate question I'm not addressing here; `hasRecorded` still gets set.

`prepareRecorder()` catches `IllegalStateException` and `IOException` from `prepare()`, but it leaves a half-configured recorder behind. The `RECORD_IDLE` branch then calls `recorder.start()` unconditionally, which throws. In both catch blocks I'll release the recorder and set it to null. The caller will then skip the rest of the `RECORD_IDLE` case when `recorder` is null, so start, `isRecording`, and the timer message never happen. I prefer signalling failure through null over making prepare return a boolean, because null leaves the method signature as it is and other code can test for null too. The paths that stop the recorder are guarded by `isRecording` or `recordState`. Because the start branch breaks before setting `isRecording`, those paths won't hit a null recorder. I still need to confirm that `recordState` does not flip to `RECORD_START` before the early break.

`seekAudio` currently pauses, seeks, and always calls `start()`, so scrubbing while paused resumes playback. I'll split it on `playState`. When the state is `PLAY_START` it keeps the current behaviour. When the state is `PLAY_PAUSE` it only calls `seekTo`, and neither sets `isPlayerActive` nor schedules the play timer. In any other state it does nothing even if `mediaPlayer` exists. That also stops seeks against a player in an unknown or stopped state, which could otherwise raise `IllegalStateException`. Whether the time label refreshes on a paused seek probably depends on the seek bar listener, and that still needs a look.

`ConnectivityManager.getActiveNetworkInfo()` returns null when no network is active, and two places dereference it directly with `getTypeName()`. Adding an `activeInfo != null` guard at the front of each condition sends the no-network case down the existing non-WIFI branch. I need to check that branch doesn't dereference `activeInfo` again itself.

For tests, a few cases should be pinned down. Stopping a recording immediately after starting should not crash, and the recorder should still be released. A forced `prepare()` failure should leave `isRecording` false and not crash. Seeking while paused should keep the player paused at the new position. Seeking while playing should keep playing. With airplane mode on, both network-checking actions should behave like the non-WIFI case instead of throwing a `NullPointerException`.